The marketplace post list screen calls API service methods through short, unclear names such as r2, s4 and T6. This makes it hard to tell which endpoint fetches a seller's active posts, which fetches saved posts, and which removes a post. The calls should use descriptive names so the code can be read and maintained.

Today ActivityPostListKt chooses its data call from listType. For "BUYER" it calls apiService.r2 with the seller id and a page size of 12. In the else branch it calls s4 with the page. Removing an item calls T6 with the item's marketPlaceId. Going by the arguments and by how the screen uses them, these are probably the seller-active-posts, saved-posts and remove-post endpoints. I want to rename the interface methods to getSellerActivePosts, getSavedPost and removeMarketPlacePost rather than add wrapper methods or comments, because wrappers would leave the unclear names alive next to the readable ones.

Since the methods sit on a shared service interface, every caller has to move with the rename. That includes the T6 calls in the seller profile, the post detail activity and the detail fragment. Other unclear methods those files use, such as Re, T0, R5 and Y5, are worth renaming in the same pass. Arguments, request paths and callbacks stay as they are. The check that matters is that the project compiles with no stale references. The list, saved and remove flows should still hit the same endpoints as before.